The transaction list view model factory still takes the old API service as its first dependency. The view model and the other view model factories across the app (contact support, transfer receipt, delete account, my address, deeplink success) are moving to the session manager. This factory needs to supply a SessionManager in that first slot, like the rest, so the dependency graph stays consistent and the transaction list keeps building.

Right now TransactionsListViewModelFactory holds a Provider<ApiService2> next to the Repository and PreferenceStorage providers. In get() it resolves all three and passes them to newInstance in the order api, repository, prefs, which matches the view model's constructor. The same ApiService2 type shows up in the constructor, in the static create method, and in newInstance. The sibling factories are all switching that first dependency to SessionManager. Once TransactionListItemViewModel's constructor does the same, this factory stops compiling, because it still passes an ApiService2.

The fix is to change the type in the import, the field, the constructor, create and newInstance. I'm keeping the field name api and the api, repository, prefs order as they are. The constructor comment says this order matches the constructor and differs from the detail factory. Renaming or reordering would make the change bigger and could break callers that rely on that order. I'm also not adding SessionManager as a fourth provider. That would leave a dependency the view model no longer takes, and the other factories make a straight swap.

Other code still needs a look: the view model constructor itself, the detail factory, whatever module binds SessionManager, and any manual callers of create or newInstance that still pass an ApiService2. A test should build the factory from providers of SessionManager, Repository and PreferenceStorage. It should check that get() returns a TransactionListItemViewModel built with those three instances in that order, and that every call gives a new instance.